When saving a batch of form instances fails partway, the error is logged and the transaction still commits, so callers think the whole batch saved while it is actually only partly written. The failure should roll the batch back and reach the caller.

Right now saveFormInstances runs its writes inside runInTransaction, and the TransactionalTask catches CouchbaseLiteException, prints it, reports it to the error reporter, and then returns true. The transaction therefore commits whatever was written before the failure, and the method's declared throws clause never fires. The doc comment even states that the transaction still commits. Because the exception cannot leave run(), I'll hold it in a one-element array, return false from run() so the transaction rolls back, and rethrow it after runInTransaction returns. In that path the timer finishes as FAILED, not OK. A write that returns null keeps its current behaviour of purging the document, and the doc comment needs to say this.

The test should pin down that a batch which fails midway throws CouchbaseLiteException to the caller. Passing the same instance twice probably forces a conflict on the second write.